The balance manager turns the install timestamp, referral timestamp and coin count from strings into numbers with boxed-wrapper constructors. These constructors are deprecated and allocate an object only to unbox it again. The conversions should drop them, part of a wider tidy-up of redundant code, with parsing behaviour unchanged.

Right now `installTimestamp` comes from `new Double(installTimestampString)`, `referralTimestamp` from `new Float(referralTimestampString)`, and `coins` from `new Integer(bnvp.getValue()).intValue()`. Each builds a wrapper object from the string and then unboxes it, and the wrapper constructors are deprecated, so they raise warnings. `Double.parseDouble`, `Float.parseFloat` and `Integer.parseInt` accept the same string formats and throw `NumberFormatException` in the same cases, but they return the primitive directly. Using them removes the allocation without changing results. I leave `valueOf` aside because it still returns a boxed value that gets unboxed right away.

The exception handling stays as it is. For the two timestamps, only `JSONException` is caught, so a malformed string still propagates `NumberFormatException` exactly as the constructor did. For coins, `catch (Exception e)` keeps swallowing parse failures, and `coins` stays at 0. Other files are getting the same kind of cleanup, with inlined locals and redundant parentheses removed. A test should confirm that valid numeric strings give identical values and that an invalid coin string still leaves `coins` at 0.